In PaymentViewModel, the calls that ask for fees by teacher and that fetch a student's transaction details by status never subscribe to their results. Requests should actually run, with the results or errors reaching the view model's LiveData, so the payment screens work.

Both methods set loading to true and build a scheduled observable through ViewUtils.applySchedulers, wrapped in ViewUtils.autoDispose. Then they chain a call named `a` with a success lambda and an error lambda. The name `a` is unclear. It is not the RxJava subscription method, so the chain probably does not compile, or at best the request is never subscribed. Either way, the results never get to askForFeesResult or studentTransactionResult, and setLoading(false) is never reached.

The fix is to call the standard `subscribe` with the same two lambdas, which keeps the success and error handling as it is. That gives a Disposable that autoDispose can manage, which is why I am not inventing a wrapper around `a`. Other methods in this class, and other view models, may use the same `a` call and need the same fix, so I should search for it. A test with a trampoline scheduler provider and a mocked ecommerceService should check that each LiveData gets the emitted result and that loading goes back to false, on success and on error.